Pharmacists need a chat screen for talking with a fan that does more than the common chat. It should send a follow request card and a medication list as a drug card, and it should let a failed message be sent again. It should reuse the existing chat behaviour rather than a copy of it.

Two crashes get in the way today. Opening a chat straight from a page, for a contact not yet stored locally, crashes. So does receiving a picture message from the system account while a chat is open. Both should work, with the chat showing whatever is known from how it was opened.

The common chat activity is closed to extension today. `onCreate` always inflates `R.layout.activity_chat`. The send helpers `sendTextMessage`, `sendImageMessage` and `sendDrugListMessage` are private. The only way to send a non-plain type is `sendEvaluationMessage`, which hardwires type 16 and returns silently on empty text. An employee screen that needs its own layout, a drug-list button and a follow request card would have to duplicate the whole activity. I would rather subclass it. So I am adding an overridable `layoutId()` that returns the current layout by default, and dropping `private` on those helpers so a subclass in the same package can call them. The subclass layout must keep the view ids the common code looks up.

Instead of adding another near-copy of the evaluation sender, I am generalising it into `sendTypedMessage(int type, String text)`. The follow request goes out as type 8 with an empty text, so the empty-text guard can no longer be unconditional. It becomes `type != 16 || !"".equals(message)`. The evaluation still needs text, and any other type goes out even when empty. The evaluation call site in `onActivityResult` now passes 16 explicitly, so its behaviour stays the same.

The first crash comes from `initChatHistory`. It takes `otherUser` from `MessageStore.getUserInfo` and immediately calls `getPhone()` on it. For a contact that has never been stored, that value is probably null, which is the case when the chat is opened from a page. When it is null, I build an `IUser` from what the intent gave us: `chatId`, `userId` and `contactName`. The screen can then render, and the evaluation text can still use `getUsername()`.

The second crash is in `onEvent`. It casts every event's body to `TextMessageBody` before looking at the event type, so a picture body from the system account throws. I am reading the text only when the body is a `TextMessageBody`, and using "" otherwise, so that `shareContent` still receives the message. The Gson parse into a local `SMessage` is probably unused further down, and on an empty string it would only yield null, so I am dropping it.

For resending, the failed row has to be found again by the send callbacks. I reuse its original time by parsing `getDatetime()` into `msgTime`. The store is marked as sending with `updateSendStatus(msgid, msgTime, 2)`, and the row is updated in memory before the adapter refreshes. With no network, the user gets the same "网络状态不佳" toast and nothing changes. A type-2 picture whose local file still exists is uploaded again through `ImageUploadCallback` with that same time. Anything else is rebuilt as an `SMessage` with the current user's profile fields. Stored `IDrugList` rows are mapped back to `DrugList`, including price, OTC, yibao, xiyao and number type. The result is sent as a text `EMMessage` with `setMsgTime(msgTime)` and a retry-specific send callback. The adapter's failed-row tap and that callback still need wiring and a look, and the new activities need to be registered.

Tests should pin down several things. The default `layoutId()` must still be the chat layout. A null stored user should yield an `IUser` carrying cid, uid and the contact name. An image event must reach `shareContent` with "" and not throw. `sendTypedMessage(8, "")` must send while `(16, "")` does nothing. A resend must keep the original `msgTime` and carry every drug field across unchanged.